In SyncControlTemplateSuccess, the local lists that split the synced buttons by type are called `filter` and `filter2`. The names do not say which list feeds the home screen and which feeds the "more" screen, which makes the code easy to misread. Give them names that reflect their purpose, and change no behavior.

The invoke method splits resp.btnList by type. Type 0 items are stored in MMKVUtil.homeFunction after shutdown is dropped and they are sorted with HomeFunctionComparator. Type 2 items go to MMKVUtil.moreFunction, also without shutdown, sorted with MoreFunctionComparator. Type 1 items already sit in a well-named payFilter. The other two locals are `filter` and `filter2`. `filter` also shadows the name of the collection function it is built from, and `filter2` hints at type 2 but says nothing about the "more" list. I am renaming them to homeFilter and moreFilter so they match payFilter and the MMKV keys they feed.

This is a pure rename of two locals with no other uses, so nothing outside the method changes. The predicates, the shutdown exclusion, the comparators and the toJson output all stay the same. No new test is needed. Any existing test should still see the same homeFunction and moreFunction JSON for a mixed-type button list.